Each generated DAO (VideoFinishDao, VideoDao, HomeworkDao) writes its column-binding logic twice: once for Android's SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift when columns change. Both paths should bind identically from a single definition.

Today the SQLiteStatement overload of bindValues clears bindings, then binds the id as a long at index 1 and the string fields at the next indexes, skipping any that are null. For VideoFinishDao that means label at 2 and detail at 3. The file imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, Category) that does the same thing. I still need to confirm its indexes and null checks match before I rely on it. Keeping two hand-written copies is the real problem.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate, rather than the reverse. The generic overload is the one the rest of the framework presumably calls. One thing to check is that the delegate also calls clearBindings, otherwise stale values could leak between inserts. I'll apply the same change to VideoDao and HomeworkDao. A test should insert entities with all fields set and with null fields, then assert the stored rows match.